The screen for adding videos to the private vault does not build against the rest of the module. Its imports point at packages that do not match where the binding and extension helpers live. It calls the fragment manager and the downloaded-items adapter through names that are unclear and no longer line up with their APIs. It also reaches past the downloads view model into its private repository. I want this screen brought in line with the sibling private-videos screen, so the project compiles and behaves as documented: back, select-all, list refresh and the result signals all keep working.

Right now `AddPrivateVideosFragment` imports its binding from a bare `databinding` package and its click and snackbar helpers from a bare `extensions` package. The neighbouring player and private-videos fragments are moving to `app.extensions` and already use the app's full `databinding` package, so this one should too. It is annotated `@AndroidEntryPoint` but extends plain `Fragment`. `PrivateVideosFragment` extends its generated `Hilt_` base, so I'll match that pattern rather than rely on the bytecode transform.

The fragment-result calls go through an unclear method `a0(Bundle(), key)` on the fragment manager. The intent is clear from the comments: send an empty bundle under "OtherApps" to the parent manager and under "Manage" to the activity manager on back, and under "PrivateVideosFragment" after moving files. I'll replace these with `setFragmentResult(key, Bundle())`, taking care that the key comes first and the bundle second, the reverse of the old call. The ordering around the move stays as it is: the private-list signal is sent, then `onBackPressedCallback.handleOnBackPressed()` runs. That keeps the documented "result before leaving" behaviour.

The list source is `viewModel.repository.dao.getNonPrivateVideos()`. But `DownloadsViewModel` takes `repository` as a private constructor property, so the fragment can't reach it, and `dao` probably isn't the repository's field name anyway. The view model is gaining `getNonPrivateVideos()` and `getPrivateFiles()`, both backed by `repository.fileDatabase`. I'll collect from the first of these instead of widening the repository's visibility. That keeps data access behind the view model, matching the private-videos screen.

On the adapter side, I'll map the unclear methods onto property-style members: `getCurrentList2()` becomes `currentList`, the selection and private-mode setters become assignments to `selectionMode` and `privateMode`, `getSelectedItems()` becomes `selectedItems`, and `setAllList` becomes `differ.submitList`. I still need to check that `DownloadedAdapter` actually exposes these members, since I'm inferring them from the other screen. One subtlety: `submitList` diffs asynchronously, so `currentList` may lag right after a new emission. The select-all check compares `currentList.size` with the view model's selection size, the same as before. A tap during that window could pick the wrong branch, but that was true of the old list too. The selected list is seeded from `viewModel.getFiles().value` before the adapter is attached, and `notifyDataSetChanged()` still runs between the two mode assignments. That order is unchanged, so picks still survive view recreation.

For tests, I'd check three things. First, that back delivers an empty bundle to listeners for "OtherApps" on the parent manager and "Manage" on the activity manager. Second, that the list shows only non-private videos and refreshes when the table changes. Third, that select-all selects everything while something is unselected and clears once all items are selected. A further check should confirm that after moving files, the "PrivateVideosFragment" listener fires before the screen pops.